The account history, payments and transactions lists each build the same two-line row by hand, computing the dp-based padding inline in every adapter. The row should look the same everywhere and be defined once, so spacing changes stay consistent and the adapters stay short.

Today AccountHistoryAdapter's onCreateViewHolder builds a vertical LinearLayout with match-parent width, wrap-content height, 16dp horizontal padding and half that vertically, and adds two TextViews. TransactionAdapter and TransactionsAdapter repeat this block word for word, and each one converts dp to pixels with its own density arithmetic. I want a single top-level twoLineRow(parent) in the view extension file that returns that LinearLayout, and each adapter's onCreateViewHolder then just wraps it in Holder. I also want AndroidUtils.dpToPx there instead of the hand-written rounding.

The holders probably reach the two TextViews by child index, so the helper must keep exactly two children in the same order, and the layout params must stay RecyclerView.LayoutParams. The one thing to check is that dpToPx rounds the same way as the old formula, or the padding could shift by a pixel. The LinearLayout and TextView imports in the adapters may no longer be needed. A test should confirm that the returned row is vertical, has two TextView children and has the expected padding.